The day-update code and the other API callers use HTTP classes under unclear short names from the Ea package: E_2, d_2, f_2, with methods R, e(), a() and b(). This makes the request and response handling hard to read and review. The callers should use the standard Retrofit Call, Callback and Response types and their named methods. Behaviour must not change.

In DaysDataUpdate, getDayData reads the access token from preferences and calls getApi().getDayData(token, id). It attaches an f_2 callback through R. On a response where e() is true and a() is not null, it passes the body to insertUpdateDayData. If e() is false and b() equals 401, it asks SecDevice.getRefreshToken for a new token and calls getDayData(id) again. onFailure only logs. From how they are used, e() probably means success, a() the body and b() the HTTP status code. I map them to isSuccessful(), body() and code(), R to enqueue, f_2 to Callback, d_2 to Call and E_2 to Response.

I could wrap the old types in an adapter, but that would keep the unclear names around. It is cleaner to import retrofit2 directly, the way CategoryDataUpdate, LevelDataUpdate, DaysDataService and SlackNotifier are also being moved. This only works if the API interface methods (getDayData and the others) return retrofit2.Call. That interface and any remaining users of Ea still need a look. The edge cases must stay exactly as they are: a null body writes nothing, and each 401 triggers a refresh and a retry, with no limit on repeats. A test should check three things. A successful response with a body inserts the day, a null body inserts nothing, and a 401 calls the refresh and then calls getDayData again with the same id.